The OAID provider class is full of bare numeric literals that stand in for platform constants. Its HTTP check compares against a raw 200. Every vendor service bind passes a flag of 1. The API-level gate compares against 28. A reader has to know or look up what each number means, and the KDoc on getOaid has to spell out that flag 1 is auto-create. I want these replaced with the named Android and Java constants, so the intent is readable in the code itself. Behaviour must stay exactly the same.

Right now getOaid picks one source by type and, for most vendors, builds an Intent for a specific service. It then calls context.bindService with a literal 1 as the flags argument. That covers the ASUS, Honor, Huawei, ZUI, Samsung, MSA and Coolpad branches. The HTTP path checks connection.responseCode against 200 and throws ei with the code and message otherwise. isSupported returns Build.VERSION.SDK_INT > 28. None of this is wrong, but every number is a magic value. The getOaid KDoc has to carry a sentence explaining that flag 1 is Context.BIND_AUTO_CREATE, which is a sign the code is not saying it itself.

The fix is to use the framework's names. Context.BIND_AUTO_CREATE has the value 1, so swapping it into each bindService call changes nothing at runtime. HttpURLConnection.HTTP_OK is 200. Build.VERSION_CODES.P is 28. I keep the comparison as strictly greater than P rather than rewriting it as >= Q. The existing comment says "API 29 and above", and > P expresses the same bound. Changing the operator as well would just be one more thing a reviewer has to check for equivalence.

I considered adding private constants inside the class, such as a BIND_FLAGS value. That would only introduce a second name for something the platform already names, so referencing the platform constants directly is cleaner. I also leave the literal ints passed to BinderIdCall alone: 1, 3, 4, 6 and 7. Those are this code's own selectors, not platform constants, and their meaning is unclear from here. Naming them is a separate job.

Edge cases are minimal because the values are identical. The HTTP comment stresses that any status other than 200, including other 2xx codes, throws. Comparing with != HTTP_OK keeps exactly that, so 201 or 204 still go to ei. The unbind-only-on-success logic and the swallowed RemoteException and InterruptedException handling are untouched. The Honor branch, which uses io.openinstall.sdk.c_2 and a LinkedBlockingQueue, only gets the flag change. I need HttpURLConnection to be importable in this file. Since the HTTP code already works with connection.responseCode and inputStream, it is probably already imported, but I'll check. Context and Build are already used, so no new imports there.

The KDoc on getOaid should drop the sentence about flag 1. Once the code says BIND_AUTO_CREATE, that sentence is redundant and could drift. The rest of the doc stays: type 13 is handled in the final else, unknown types return null, unbinding happens only on successful bind, and swallowed exceptions leave the value null. The inline comments on the HTTP check and isSupported remain accurate as written.

For tests, the point is to pin behaviour rather than the refactor. isSupported should return false at SDK 28 and true at 29, for example via Robolectric SDK configuration. The HTTP path should still throw ei for a non-200 2xx response such as 204, with the code and message carried through, and should read the stream on 200. For one binding branch, a shadow Context could assert that bindService receives flags equal to BIND_AUTO_CREATE. It could also assert that unbind is not called when bindService returns false.